The verification-code request in GetCodeViewModel is written against a set of unclear, single-letter calls (M, z, a, n) and a scheduler helper imported from an opaque package, a_2. That makes the flow hard to read and ties it to names nobody recognises. The same request and result-publishing behaviour should be expressed through the standard RxJava 3 and LiveData APIs, consistent with the sibling view models and repositories.

Today requestCode calls viewerService.netGetCode, then M(a_2.b()), z(a_2.b()), and a(...) with a ResponseObserver. Both failure and success paths publish a GetCodeResult through resultLiveData.n(...). From their position in the chain, M and z are probably subscribeOn and observeOn, a is subscribe, and n sets the value. Both scheduler slots take the same a_2.b(), which is probably the IO scheduler. So I express the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...), swap the import to io.reactivex.rxjava3.schedulers.Schedulers, and publish with setValue. I keep the chain in place rather than wrapping it in a helper, because the sibling classes are being converted the same way.

The observer bodies stay the same. Failure still reports the raw getMsg(), and success still goes through toMessage(GetCodeViewModel.this, ...). Still to check: that BroadcastLiveData exposes setValue with the same semantics as n, and that the service's return type is an RxJava 3 type. A test should verify that a success and a failure response each emit exactly one GetCodeResult with the expected flag and message.